The code that shows an interstitial takes its "failed" and "showing" callbacks, and returns its result, through types with unclear names (k8.a_2 of y7.m_2). Callers written against the standard Kotlin types cannot pass a plain Function0 returning Unit. This includes Java tests that only want to record which callback fired. The interstitial callback should accept and invoke standard Kotlin Function0 and Unit, so any caller can hand in ordinary callbacks and check which one runs.

ShowInterstitialCallback stores the AdLoader, two callbacks (onFailed and onShowing), a HookFullScreenCallback and the Activity. When it runs while AppSession reports the app is not in the foreground, it logs, hands the ad back to adLoader.cacheAd, and invokes onFailed if it is non-null. It always returns y7.m_2.a. Both callback fields and the constructor parameters are typed as k8.a_2 of y7.m_2. Any caller that builds a lambda against kotlin.jvm.functions.Function0 and kotlin.Unit therefore cannot pass it in. That is the mismatch I need to remove.

I'll retype the two fields, the constructor parameters and the local failedCallback to Function0<Unit>, and return Unit.INSTANCE. I'm not wrapping or adapting the old type at each call site. Using the standard types directly keeps the class consistent with AdManager, whose lazies I'm also moving from y7.k_2 to kotlin.Lazy. It also lets Java callers write a lambda that returns Unit.INSTANCE. The superclass l8.l_2 and the k8.l_2 interface stay as they are. The null check on onFailed stays too, because callers may still pass null.

Whatever constructs ShowInterstitialCallback, probably the interstitial show path in AdManager, has to pass Function0<Unit> as well. I still need to check every construction site so that nothing still hands in the old callback type. A test should drive an interstitial slot with the app in the background. It should assert that the onFailed recorder fires, that onShowing does not, and that the ad goes back to the loader's cache. A foreground case should show that onShowing is the callback reached.